Impression jobs and trackers find a view's surface type in three different ways: a `surfaceIdentifier()` extension, `ComposeErrors.getSurfaceType`, or a `getSurfaceType()` extension. The card impression job should use the same shared surface-type lookup as the other trackers, so every impression reports its surface from one consistent source.

Right now `CardImpressionJob` calls `layout.surfaceIdentifier()`, imported from `surface`, and puts the result in `surfaceIdentifier` before it builds view properties. Sibling classes use `ComposeErrors.getSurfaceType` or `surfaces.getSurfaceType`. An unclear name like `ComposeErrors` hides what the lookup does, and three paths make it hard to be sure every view type resolves its surface the same way. I'll switch to `surfaceTypeOf(layout)` from `app.impressions.ViewUtils` and drop the `surface.surfaceIdentifier` import. The shared utilities `buildViewProperties` and `getChildPositions` already live in `app.impressions`, so this lookup belongs there too. Keeping the old extension and only renaming would leave the split in place.

The coordinator, tab layout, rating bar, scroll view, toggle, progress indicator, collapsing toolbar and swipe-refresh trackers move in step. The local variable name stays, so later uses are untouched. I still need to check that `surfaceTypeOf` accepts a `UCardView` and returns the same value and type as `surfaceIdentifier()` did. I should also check whether the old helpers can be deleted once nothing else calls them. A test should pin that a card's impression context carries the same surface value as before.